CategoryAdapter is built on shared in-house helpers: a generic item-adapter base, loosely typed function holders, a custom dialog wrapper, and catch-all listener classes picked by numeric tags. This makes it hard to see what a click, key press or PIN prompt actually does. The sibling list adapters are moving to standard AndroidX and Kotlin types, and this adapter should follow with typed constructor callbacks. Its behaviour must stay the same: selection-mode key handling, click and long-click menus, PIN prompts on locked categories, and null-safe selection highlighting.

Today CategoryAdapter extends ItemAdapter and takes its callbacks as DatabaseFunction and ProviderFunction. It builds its PIN prompt through AlertDialogBuilder into an AlertDialog2, and marks it non-cancelable by poking builder.params.cancelable. Every listener is a tagged helper: DelayedAction(13, …), CategoryKeyListener, CategoryLongClickListener(4, …), ClickListener(…, 14), DialogActionListener(…, 10), CancelListener(…, 2), PinDismissListener(…, 1) and MenuDismissListener(…, 2). Items come back untyped and need a Category cast. Equality goes through Intrinsics.areEqual, and setSelectedCategory reads differ.currentList directly. To learn what a tap does, I have to find the right case in a shared class by its number, which is the real maintenance problem.

The other adapters are already switching to PagingDataAdapter, RequestManager and a generic VodDiffCallback. Categories are a plain, unpaged list, so I base this one on ListAdapter<Category, RecyclerView.ViewHolder> with a VodDiffCallback<> on tag 7. That gives typed getItem and getCurrentList and removes the casts. The callbacks become Function1<Category, Unit>, Function1<List<Category>, Unit> and Function0<Unit>, and the dialog becomes androidx.appcompat's AlertDialog. Callers have to pass matching lambdas, so the construction sites still need updating. I also need to check that VodDiffCallback's tag 7 still compares categories the way it does now.

I replace each tagged helper with a lambda that spells out its job. Before that, I should confirm against the existing helper branches that I am reproducing them. One action, onCategorySelected, is shared by the click listener and the key path. It reads the binding position and returns early on NO_POSITION, so a holder whose item was just removed does nothing. If lockManager reports the category locked, it opens the PIN dialog titled with enter_pin_to_access. On a granted result it calls ParentalControlStore.temporarilyUnlock and then onCategoryClick; for an unlocked category it calls onCategoryClick straight away.

In selection mode the view's key listener ignores everything except ACTION_DOWN. Centre or Enter runs the action, Menu opens showCategoryMenu, and any other key returns false so D-pad focus movement still works. Outside selection mode, a long click opens the menu and a click runs the action. showCategoryMenu already bounds-checks the position, so a -1 from a detached holder is harmless there. I also stop installing a RecyclerView-level key listener from onCreateViewHolder, because the per-item listener covers the keys. That leaves keyListenerAttached unset here, and I should check whether anything else reads it before deciding to keep it.

In the PIN dialog, OK checks verifyPin. A wrong PIN shows incorrect_pin_message through Toaster and reports false, and the dialog is then dismissed. Cancel reports false, and setCancelable(false) keeps back-press from skipping the callback. The dismiss listeners clear pinDialog or popupMenu only when they still point at the same instance. A late dismissal of an older dialog or menu must not wipe the reference to a newer one. Objects.equals keeps the null-safe id comparison, so with no selected id only rows with a null id highlight, as the comment states.

Tests should check several behaviours. A click on an unlocked category invokes onCategoryClick with that item. On a locked one, a correct PIN unlocks and invokes, while a wrong PIN or Cancel shows no category and invokes nothing. In selection mode, ACTION_UP events are ignored, Centre and Enter select, and Menu opens the popup. Opening a second PIN dialog dismisses the first without clearing the new reference. setSelectedCategory rebinds only the old and new rows and skips ids missing from the list.